The action dispatcher in NavigationAction2 still carries two branches, for the back-callback enabled flag and for lazy graph inflation, that are the navigation controller's own internals. No app caller selects them. They should be taken out of the build so that only app-reachable navigation actions remain, which keeps the source clear and maintainable.

The dispatcher switches on a case index. Cases 4 and 7 do app-level work: they navigate to a SampleDetailsDirection and pop the back stack. Case 5 computes whether the back callback should be enabled. Its comment says this depends on the stack being enabled and on more than one route item having a node that is not an ActiveRouteNode. Case 6 touches a context and a route reference and returns an EmptyFormState. These two branches belong to the navigation library rather than the app. The callers use indices 0–4, 8 and 9, so 5 and 6 are never reached from app code. I want to keep the original text for reference and not delete it, so I wrap both cases in a block comment that explains why they are excluded.

Removing the whole file is wrong, because the other cases are live. The wrapping comment must close before case 7 so that case 7 and everything after it still compile. The paired file, a Crossfade restart lambda, is being listed as left out in tools/leftout.txt at the same time. I should check that nothing outside this file builds the supplier with 5 or 6. A test should confirm that the remaining indices still dispatch to the same actions.